The EventBus event classes in app.bean carry names like BooleanHolderC, IntHolderW and EmptyHolderQ0 that say nothing about what they signal. This makes the subscribers hard to read and easy to confuse. Each class should be renamed after its meaning, for example the one that signals login state, and every poster and subscriber should be updated to match.

In the check-in dialog, the onEvent subscriber takes a BooleanHolderC, and its Javadoc calls it a "BooleanEvent". The code itself shows what the event means. MobileLoginActivity posts it with TRUE after a successful login. MineFragment, MainActivity and FeedDetailActivity react to it by re-reading login state, refreshing the unread badge or reloading. Other comments already call it LoginChangedEvent, so the name, the comments and the log text disagree. I'm renaming the class to LoginStateEvent rather than adding a wrapper or alias. EventBus dispatches on the exact parameter type, so if some files kept the old name, their subscribers would silently stop receiving each other's posts.

For this reason every import, every post site and every @Subscribe signature has to move together. That includes the sibling renames such as IntHolderW to WechatShareResultEvent and XMPostDraftHolderH to PostOperationEvent, where the index field becomes operation. Behaviour in this dialog stays the same: a true value calls loadCheckInInfo and a false value is ignored. I'll update the Javadoc so it names the new type. A test should post a LoginStateEvent(true) and check that the dialog reloads, then post one with false and check that it does not.